The task-completion callback types in w2 have opaque names. The completion listener is a_2 with method c, the failure listener is b_2, and the result type is q_2. Classes like s_2 that implement them are hard to read. They should carry descriptive names so the callback wiring is understandable and easier to maintain.

Right now s_2 implements w2.a_2 and overrides c(q_2 result). On a completed task, that override only logs "Success" under the "MainActivity" tag. The name c says nothing about being a completion callback, and q_2 hides that it is the task result. I am renaming the whole family at once. In w2, a_2 becomes OnCompleteListener with onComplete(Task), b_2 becomes OnFailureListener, and q_2 becomes Task. A partial rename would leave mismatched overrides that no longer compile.

In s_2 itself the work is mechanical: the import, the implements clause, the @Override comment, and the method signature. Its body and the tag-based dispatch on c stay as they are. Every other implementer and caller has to follow the rename. That includes i_2's onFailure, the forwarder's instanceof checks, and tasks.Task, which now extends w2.Task and so needs a qualified name. The existing update test should exercise onComplete and keep asserting request code 124.